The spec info screen's presenter names things by number: a second adapter, a second data list, a second init method and a second data-loading method. A local flag also carries a "2" suffix for no clear reason. The preview screen's presenter has a method whose name says nothing about what it does, which is load the image into the view. This makes the contracts hard to read and the call order in the activities hard to follow. I want names that say what each member is for: the spec detail list and the preview image. Behaviour must stay exactly as it is.

SpecInfoPresenter drives two RecyclerViews. The country tags use mAdapter over dataList. The spec detail rows use mAdapter2 over dataList2, set up by initRVAdapter2 and filled by getRecyclerData2. That second method clears the list, builds the SpecInfoDetail entries from mainValue's size data and calls notifyDataSetChanged on mAdapter2. The numbering only means "the other one". In the visa and passport check, the local isVisaAndPassport2 has no sibling to tell it apart from. In the preview contract, setV really loads imgurl into an ImageView through Glide. None of these names say what the code does.

I'll give every member in the detail chain a name built on "detail": the adapter, the list, the init method and the loader. That way initDetailAdapter and getDetailData read as a pair beside initRVAdapter and getRecyclerData. I'm leaving the country-tag members as they are, so this stays a rename of the unclear parts and not a sweep of every m-prefixed field. The comments next to the detail code name these members, including the note that the init method must run before the loader or the adapter's !! throws. Those comments get the new names so they stay true. In getRecyclerData I'll also drop the temporary list variable, whose indentation is broken, and pass mainValue!!.spec_country straight to addAll. It's the same call, but cleaner. Nothing else in the visa flag logic changes; only the local's name does.

Both renamed detail methods are declared in SpecInfoContract's Presenter interface, and SpecInfoActivity calls them in order right after the country-tag setup. Both places need the new names. The order must stay the same, because the loader depends on the adapter already existing. Likewise, setV is declared in PreviewEXContract, implemented in PreviewEXPresenter and called from PreviewEXActivity's initEvent, so all three change together. Anything else that implements or calls these interface methods, such as test doubles or other screens, still needs a search. A missed override will fail to compile, which at least makes such gaps loud.

This is meant to change no behaviour, so a test should pin the behaviour down, not the names. After the detail init and load run against a RecyclerView, the adapter should hold the SpecInfoDetail rows built from mainValue, including the pixel size string. The country list should hold exactly the spec_country entries, with no duplicates after a second load, since both loaders clear first. The preview presenter should still load the intent's imgurl into the ImageView it receives.